The platform integration tests cover only the happy paths of a few flows, and three behaviours that users rely on have no test. When the Alipay bind screen is submitted with a flow-bank token the server no longer accepts, the user should see the token-error message and be logged out. On the pay screen, choosing WeChat should hand the prepaid order to WeChat and receive its answer in the app's WeChat pay entry screen. Opening the sell/account tab while logged out of the wallet should ask for the wallet login first, then show the account's mobile and balance. These paths should be pinned down so they cannot silently break.

The tests today bind and unbind an Alipay account through BindZfbActivity and check that the stored alipay value is cleared. The pay test selects the default type, taps pay, and waits until tv_pay_message reads "支付失败". It then confirms that PayTask received an order string containing the product_order_id. Nothing checks what happens when the server rejects a stale token, what happens when the second payment type (WeChat) is chosen, or how HomeMainActivity behaves when the home_account tab is opened while logged out of the wallet.

For the stale token, I extend the existing bind/unbind test instead of writing a new one, because the user is already set up and logged in there. I load UserInfo from preferences, set token_flow_bank to "stale", and save it. Then I build a fresh BindZfbActivity, fill zfb_account_input and zfb_name_input, and tap zfb_bind. The test waits for the toast with R.string.id_token_error and asserts that UserInfo.isLogined(app) is false. Using the string resource instead of literal text keeps the test valid if the wording is translated.

For WeChat, I continue in the pay test after the Alipay failure, so the same order and screen are reused. I pick row 1 of the list_view adapter by calling getView on it and clicking the result, which depends on WeChat being the second entry. That is probably true, but it still needs a look at the adapter's ordering. After tapping pay, the test waits until the shadow application has a started activity. It then asserts that the component is com.fenranix.shaobings.flow_control.wxapi.WXPayEntryActivity and that the _wxapi_payresp_prepayid extra equals "prepay-" plus the order id. It also asserts that _wxapi_baseresp_errcode is -2, the code the test backend presumably returns for a cancelled payment. These assertions assume the fake WeChat layer answers with exactly that prepay id pattern, and I should confirm that in the test doubles. Leftover started activities from earlier steps could also confuse peekNextStartedActivity, so that is worth watching.

The sell-tab test gets its own method. It creates a wallet user with a balance of 300 through WalletUsers.create. It then logs out with PribeTro.Logout and saves an empty UserInfo. Opening HomeMainActivity and clicking home_account should not inflate coin_input. It should instead start PribeTroActivity. I launch that activity with the captured intent and log in with the wallet account and "secret1", which assumes that is the password WalletUsers uses. Then I wait for tuoguan_mobile to appear in the home screen and check it against the wallet account, and check that balance_text reads "300".

Only test code changes. If an assertion fails, the production path is the thing to investigate rather than loosening the test.